In PackageCodePathFactory, the field and constructor parameter holding the PackageFileSystemPublisher are misspelled as "eventPublsiher". The typo is confusing to read, hard to search for, and likely repeated elsewhere in the package code. It should be spelled "eventPublisher" everywhere it appears so the naming is consistent and readable. Behaviour must not change.

PackageCodePathFactory stores a PackageFileSystemPublisher in a private final field named eventPublsiher. The constructor takes a parameter with the same misspelling and assigns it straight to the field. The field is later passed to builder.eventPublisher(...) when a path is built. The builder method already has the right spelling, so the typo is only in this class's own identifiers. The fix is a rename of the field, the constructor parameter, the assignment and the builder call to eventPublisher. Nothing else in the class changes. The comment that the publisher may be null stays true, and the publisher is still assigned without a null check, unlike referenceChangeHandler, which goes through Objects.requireNonNull.

The constructor parameter is a positional argument, so callers do not break when its name changes. Still, the same typo was probably copied into sibling factories or the code that creates them, and I need to search the project for "Publsiher" and rename each occurrence the same way. This is a pure rename, so the existing tests should pass without any edits. A useful check is that a path built by this factory still carries the publisher it was given, and that a null publisher is still accepted.